In the per-unit discount calculation, the tax-inclusive rate is always computed first and then thrown away and recomputed when prices exclude tax. The intent is unclear and the work is wasted. The calculation should read as one explicit choice between tax-inclusive and tax-exclusive pricing, with no change to the results.

Right now `discountRate` is set to `discountAmt` divided by `qty` at the currency's `priceprecision` scale, or 2 when `currency` is null. Only then is `isincludetax` checked. When tax is excluded, that first value is overwritten. The code divides by `qty` at 10 digits, then divides by one plus `e_taxrate`/100, rounding HALF_UP to `scale`. So the first division is wasted work in that branch, and a reader has to notice the overwrite to see which formula applies. I'll declare `discountRate` without a value and assign it in an if/else on `isincludetax`. The tax-inclusive branch does the plain division and the other keeps the tax-adjusted one. I'm not writing a ternary or a helper because the else branch needs a local tax rate, and the if/else keeps that readable.

The formulas, scales and rounding modes stay exactly as they are, so results should not move. The early-exit check just above probably already guards against a zero or missing `qty`, but I'll confirm that. A null `e_taxrate` would still fail in the tax-exclusive path as it does now. Tests should pin both branches to their current outputs: the tax-inclusive rate at the currency precision, the default scale of 2 with no currency, and the tax-exclusive rate with a non-zero tax rate, including a HALF_UP rounding boundary.